The app has no endpoints for server-side favorites: users cannot add or delete favorites on the server, refresh the latest data for favorited comics, or sync local favorites. Buying coins or VIP also has no way to create an order on the server. These features are needed so favorites persist across devices and purchases can start.

ApiUrls builds every endpoint path through its url(context, path, ...) helper. Chapter-size lookup is one example: it passes a path plus a key/value query pair. Nothing here covers favorites or payment, so the new AccountApi methods have no addresses to call. Those methods are changeFavorite, getFavoriteItem, synchronizeFavorites and requestPayOrder. I'm adding four getters in the same style. Three are POST targets with no query arguments: favorite/change, favorite/sync and pay/order. Their bodies go into the visitor's post data. favorite/items takes the comic ids as a "comicids" query parameter, and callers join several ids with commas.

I'm keeping the URL assembly in ApiUrls and not writing paths inline in AccountApi. That keeps all endpoints in one place and lets url() apply whatever common parameters it adds. One open question is whether url() encodes comma-separated values properly, and that still needs a look. A test should check that each getter yields the expected path, and that getFavoriteItemUrl carries "comicids" with the ids passed in.